When a location or tag lookup in the search tags screen gets a response with no "results" array, the callback is never invoked. The caller gets neither results nor an error and may wait indefinitely. Instead, that case should report an empty result list so the UI can settle.

Right now, in both lookup success listeners in SearchTagsFragment, when json.optJSONArray("results") returns null, the code logs a warning through BCLog.BANDCAMP_LOG and returns early. It never touches callback. The existing comment even admits the caller gets nothing back. Whatever is waiting on onResults, probably a loading state or an adapter refresh, is left hanging. I'll call callback.onResults(new ArrayList<SearchItem>()) before the early return in both places. The locations path and the places path have the same guard, so both need it.

I'm going with an empty list rather than routing this through an error path. A missing array is reasonably treated as "no matches." An empty list also reuses the result-handling path the caller already has. I'll keep the warning log so the malformed response is still visible, and I'll update the stale comment. A test should feed each lookup a JSON object with no "results" key and check that onResults fires exactly once with an empty list.